In the delete-profile dialog, Cancel and Confirm are routed through a shared observer that casts its target and value, calls the output handler in a way that does not fit the provider interface, and crashes on a null effect. The dialog's own controller should handle these clicks directly, with null ignored.

Right now kind 0 of ProfileDeleteObserver casts its target to DeleteProfileController and the value to DeleteContractEffect. Cancelled goes to navigator.outputHandler.sendEvent(Dismiss), Confirmed goes to store.handleEvent(ConfirmDelete), and anything else throws NoWhenBranchMatchedException. Since the sealed effect has only two objects, only null reaches that throw. The dismissal call also does not match OutputProvider, whose getOutputHandler() returns a nullable function. Patching the branch would keep an untyped cast and integer dispatch for a single dialog. So I am moving this handling into the controller as a typed method with an exhaustive when: null becomes a no-op, and a missing handler is skipped. The fragment then observes the view with that method, and kind 0 goes away. Kind 1 stays as it is.

The Intent doc comment and kind 1's "Unlike kind 0" comment still point at the old branch and need a look. Tests should check three things. Cancel emits only Dismiss and leaves the store alone. Confirm sends ConfirmDelete. Null does nothing and does not throw, even when no output handler is present.